The results pager factory still refers to the old draw-result types: the `draws.DrawResult` import and `lottery.DrawResult` in the UK Lotto page builders. Draw results now live under `app.lottery.results` and `app.lottery.results2`, and other code such as the database update task already uses them. The factory should use the same types so it compiles and works with the rest of the app.

Today `PagerAdapterFactory` imports `draws.DrawResult` for the general page builders. The two UK builders, `createUkLottoPages` and `createUkResultsPage`, take `List<lottery.DrawResult>`. The doc comment on `createUkLottoPages` says those are two distinct types. Elsewhere the draw result types are being consolidated. The database update task now imports `app.lottery.results.DrawResult` and writes the daily list as `app.lottery.results2.DrawResult`. `DailyResultsRepository` works against `DrawResult` through its schema. So the old packages are probably going away, and the factory has to follow.

I'll switch the import to `app.lottery.results.DrawResult`. I'll keep fully qualified `app.lottery.results2.DrawResult` in the two UK signatures, because two classes share the simple name and only one can be imported. I'll also reword the comment so it names the new pair correctly. `DailyMillionView`, `DailyMillionPlusPrizes` and `DailyMillionPlusView` receive these lists, so their constructors probably need to accept the results2 type too, and I need to check that. So do the callers of both UK builders. A compile of the module is the main check. A small test should confirm that each UK builder, given a results2 list and tiers, returns an adapter with the expected page titles.